In the folder name input popup, both the rename and create paths close the dialog through an opaque call, basePopupView.e(). Nobody can tell from the code that the popup gets closed. Readers and maintainers need the close to be obvious, matching how the other popup listeners are being tidied. The behaviour must not change.

In FolderInputListener's OK handler, the rename branch inserts the record through TrackDao, notifies the adapter, and then calls basePopupView.e(). The create branch, once insert returns a positive id, sets the id, adds the record to the adapter, and makes the same e() call. The name e() says nothing about what it does. The sibling RemoteDirMenuListener is moving from popup.e() to popup.dismiss() in this same cleanup, so I am using dismiss() here as well. Both calls should close the popup, so there should be no change in behaviour. I still need to confirm that the popup class exposes a dismiss() method that does what e() did.

I am leaving the control flow alone. The "文件夹已经存在" duplicate-name branch and a failed insert still leave the popup open, so the user can correct the name. A test should cover three cases: the popup closes after a successful rename and after a successful create, and it stays open when the folder name already exists.